StatefulComposable, the recompose lambda wrapper, still relies on the old d5.Function2 and d5.c_2 types and calls LoginScreens.checkboxRow. The lambda needs to re-invoke the phone input screen with its captured content, enabled flag and changed bits. It should use the standard Kotlin function types, so recomposition reaches the right composable.

Today the wrapper implements d5.Function2, holds its content as a d5.c_2, and on invoke forces bit 0 of the captured changedBits through RecomposeScopeImplKt.updateChangedFlags before passing content, enabled, the composer and those flags to LoginScreens.checkboxRow. It then returns Unit.INSTANCE. The class is meant to restart the phone input screen, which lives in LoginScreensKt as PhoneInputScreen and takes a content callback, the enabled boolean, a composer and the flags. So the invoked target is wrong, and the field and constructor type are unclear rather than the plain kotlin.jvm.functions.Function1. I swap the types to kotlin.jvm.functions.Function1 and Function2 and point the call at LoginScreensKt.PhoneInputScreen. I keep the argument order and the flag handling as they are, and I update the doc comment that explains the constructor order.

Callers that construct StatefulComposable probably still pass a c_2. They need a look to make sure they now pass a Function1. A test should check that invoking the wrapper calls PhoneInputScreen with the same content and enabled values and with bit 0 set in the flags.